The quiz screen misbehaves in several ways. Tapping an option decides single- versus multi-select from the wrong question. Answering a single-select question again, for example after going back, piles up its earlier answer ids in the stored profile values instead of replacing them. The scroll-down button crashes if tapped before the questions load, and otherwise scrolls the wrong page. Back from a later question leaves the quiz instead of returning to the previous question. A failed request leaves the progress dialog spinning with no message. Each question should behave on its own terms, and failures should be reported to the user.

Right now the option-click handler asks `currentQuestion` whether the question is multi-select. `currentQuestion` is whatever fragment was built last in the properties callback, so it is effectively the final question in the list, not the one on screen. The question the user is answering is the one at `quiz_position`, which the handler already uses in its tracking labels. Everywhere else, it looks like `quiz_position` counts from 1. So I'll look up the fragment at `quiz_position - 1` in `quizFragments`. I'll guard on the list being non-null and on `quiz_position <= quizFragments.size()`, and use that fragment for the multi-select check.

In the single-select branch, the id is appended to the comma-joined `profile_property_value_ids` pref every time. If the user changes their mind, or comes back to a question, the old choice stays next to the new one. I could key the stored data per question, but the pref is a flat string that other code probably reads in that form, so I'd rather not change its shape. Instead, before appending, I'll drop any ids that belong to the current question. The question's profile property holds a `profile_property_values` list of maps, each with an `id`. Any stored id that matches one of those gets filtered out, and the rest are rejoined with commas. If nothing is left, I return null, so the existing null check still starts a fresh string rather than leaving a leading comma. A null pref or null question passes through unchanged. I compare as strings, because the stored ids are text while the map's ids may be Integers.

`scrollDown` calls `currentQuestion.scrollDown()` directly. That throws before the response arrives and afterwards scrolls the last question. The pager knows which page is visible, so I'll use `quizPager.getCurrentItem()` to index into `quizFragments`. A null pager means nothing has loaded yet, and in that case the tap simply does nothing.

The callback has two problems. It rebuilds `quizFragments` on every response, even when the adapter is already set. That would leave the list out of step with the fragments the adapter actually holds, which breaks both lookups above. So the list should only be created inside the `!isAdapterSet` branch. The guard also reads `data.get(quiz_position)`, which is off by one for a 1-based position and throws on the last question. It should check `quiz_position <= data.size()` and then read index `quiz_position - 1`.

`onError` is empty, so the progress dialog spins forever. I'll dismiss it if present and show a long toast asking the user to come back later.

For back navigation, `onBackPressed` decrements `quiz_position` and then always falls through to `showQuizOrSignupIfDone` and `super.onBackPressed()`, which leaves the activity. After decrementing, I'll call `loadQuizOptions()` and return early when it returns true, so the previous question is shown instead. On the first question the old path stays. I still need to confirm that `loadQuizOptions` returns true only when it actually displays a question.

Tests should check several things. Re-answering a single-select question should leave exactly one of its ids in the pref, and ids from other questions should be preserved. The multi-select decision should follow the visible question. `scrollDown` should not crash before load. Back from question two should stay in the quiz. An error should dismiss the dialog.